Several Screen2 members have names that describe the wrong thing. hideMenu is set while the blank page is painted synchronously. clearOverlay clears what is really the startup splash. bufferDirty is really a page-ready flag. Code that reads these names gets the wrong idea. They should be renamed to match what they do, with no change in behaviour.

In PageDecoder, a loop sleeps up to 20 times for 50 ms while Screen2.hideMenu is true. TabSlots sets that flag just before it paints the blank page synchronously and clears it afterwards. So the flag means "a paint is in progress", and it has nothing to do with a menu. Screen2.clearOverlay is called once a page is ready and once the tab state is restored. It drops the image loaded from "/thsplash.png", so it clears the splash. I am renaming these to painting and clearSplash, and renaming overlayImage to splashImage. bufferDirty becomes pageReady, because the widgets only draw their layer when it is true, once the page has loaded.

I am choosing a rename over adding comments, because the names are misleading at every call site. Some other fields in Screen2, such as keysEnabled and the anchor and cursor ones, get clearer names too. Every reference in the other files has to follow: TabSlots, VideoPlayer, TextField, AlertItem, InputItem, and probably more. Behaviour must not change. A build, plus a check that tab switching and the removal of the splash still work, is enough.